The callback class that handles several merchant-app server responses no longer matches the screens and libraries it works with. It still uses the old, unclear HTTP header type, hands untyped lists to adapters that now expect typed items, fills bank-detail fields that have been renamed, and sends a successful response to a report display rather than to the screen's URL opener. The app should build again. The scheme spinner, the self-bank list, the bank-detail form and header building should work as before, and a successful response's STMSG should be opened as a URL.

Each tag in this callback decides how a response is applied to its target. For the scheme list, it stores the parsed list on the Registration page and builds a SpinnerSchemeAdapter from `b.schemeList`. For self banks, it resets `b.bankNames` to an untyped `ArrayList()`. STMSG can arrive as an array, a single object or plain text, and after reading it the code builds a SelfMemberBankAdapter from `b.bankNames`. For the RPPG path, a zero error code passes STMSG to `RPPGActivity.showReport`. For bank details, it writes BKNM, ACNO and IFSC into `bankNameView`, `accountNumberView` and `ifscCodeView`. `build()` turns the target list into an array and returns it wrapped in the type `okhttp3.v`.

Those call sites have drifted from the code around them. The adapters now appear to take typed collections: GroupPatternItem for schemes and SelfBankItem for banks. The page fields are probably declared more loosely. The bank-detail screen exposes its fields as `bnktxt`, `acnotxt` and `ifsctxt`. RPPGActivity now offers `openUrl` for the success case. The header type should be OkHttp's public `Headers`. The other files moving in the same direction point to a project-wide switch to readable names and typed beans, so this file has to follow.

I am keeping the stored fields loose and casting at the adapter boundary. Retyping `schemeList` and `bankNames` on the activities would spread into the parsing code in other files that fills them, and those files still need a look before I change anything there. For the same reason I initialise `bankNames` explicitly as `ArrayList<Any?>()`, so its inferred type stays compatible with the field. Then I cast to `ArrayList<GroupPatternItem>` and `List<SelfBankItem>` where each adapter is built. For headers I am using `Headers.headersOf(*strings)` and not a constructor, because the factory is the public way to build Headers from alternating name/value pairs. The comment in `build()` already describes that layout.

These casts are unchecked because of generic erasure, so they will not fail at the cast itself. If the parser ever puts some other bean type into `bankNames`, the failure will surface later, inside the adapter, as a ClassCastException. I need to confirm that every branch of the STMSG handling (array, single object, plain text) adds only SelfBankItem objects, and that the scheme parser yields GroupPatternItem. For headers, an odd-length array or a null entry probably makes `headersOf` reject the input. Before, the old wrapper silently accepted whatever it was given. So the list in `target` has to stay strictly paired. The RPPG success path now treats all of STMSG as a URL. If the server sends plain text there, `openUrl` gets that text unchanged, and its handling of that case deserves a check.

Outside this file, the callers of `build()` need to accept `Headers`. The import of `okhttp3.internal.platform.d` stays as it is, and I am not changing its use here. Any other site that constructed this class around `showReport` or the old field names should be searched for.

Tests should cover the following. A scheme response should populate and show the spinner and label. A multi-record self-bank response should produce an adapter over SelfBankItem entries. A single-object response should do the same, and a plain-text response should fall into its own branch without crashing. A bank-detail response should fill the three renamed fields and dismiss the progress dialog. A zero error code on the RPPG path should call `openUrl` with the exact STMSG. `build()` should return Headers whose names and values keep the given order.